My Drive misbehaves in a few everyday flows, and the tests do not catch it. Tapping "upload here" opens the file explorer, but the chosen files never reach the screen that handles them. When the server refuses a delete, for example because the item was already removed on another device, the app still reports the delete as a success. The tests should prove that server refusals show the server's message and leave the list alone, that rename checks empty, unchanged and extension-keeping names, and that moving a folder into itself never moves anything.

Today's suite only checks the happy path of Move: it waits for exactly two rows, picks whichever row sits first in the destination picker's list, and delivers the result. This is too brittle to reuse. It also does not let me test moving a folder onto itself, where the picker's root list may have a different shape. So I want to pull the host's side of the picker into a helper, moveInto. The helper pauses My Drive, builds FileChooseDestinationActivity from the started intent and waits for any rows. It then finds the row by the cursor's "name" column, presses the button, and destroys the picker before calling receiveResult and resuming. The existing move test then collapses to moveInto("Docs").

The upload FAB in FileStructureFragment calls the fragment's startActivityForResult with 5000. A fragment-started request does not arrive at the activity under that plain code. The activity probably dispatches on 5000 itself, so the picked files likely never land. Starting the explorer through getActivity() keeps the code intact. This is more direct than teaching the activity to decode fragment request codes. The test should assert the next started intent targets FileExplorerActivity with requestCode 5000.

In DeleteTask, delete_count is incremented after the per-item success block rather than inside it. So a refused delete still counts, and the result is treated as a success. With one item, that shows delete_file_success with the first entry's name. I am moving the increment inside the success branch. The comment about "a count of one means only the first entry was reached" no longer matches the reasoning, so I am rewording it. The test deletes "Gone" through the API first, then uses quick action 1003 and confirms DeleteConfirmationFragment. It expects the "Item not found." toast and an unchanged list. The same test renames A to B and expects the server's duplicate-name message with all three rows intact.

While I am in these paths, I am fixing two things. RenameTaskDialogFragment and CreateFolderTaskDialogFragment call dismiss() on missing arguments but then fall through and build their task anyway. A return after dismiss stops that. I also want to fix BaseListFragment.getCheckedItems, which checks instanceof FileStructure and then casts to NewInfraFileMetaData. Checking for NewInfraFileMetaData directly matches the cast, which drops the FileStructure import. I still need to look at whether any adapter actually holds FileStructure items, but the cast makes metadata the only type that works.

For rename, I want a real file with an extension, so the test uploads a temp notes.txt through mApi.upload. A blank name should toast rename_name_cant_be_empty. "notes" counts as no change because the extension is kept, so it toasts rename_no_change_made. "memo" should end up listed as memo.txt. This pins the extension-preserving behaviour rather than just the dialog.

The move edge case is Docs moved into Docs. After moveInto, no MoveFileTaskDialogFragment should be registered under its FRAGMENT_TAG. A menu refresh should still list Docs at the root. This proves nothing moved, instead of trusting a stale cached list. I am using a generous waitFor on toasts and row names because the server round-trips are asynchronous.